The base class for fragment screens does not build: it names the error-view retry listener and the tab item type in a `$` form that the compiler does not resolve. It should compile again and use the same retry-listener type as the other base screens and coupon fragments. Then every screen handles a failed load the same way, and subclasses can keep calling showTabView.

Today BaseFragmentActivity imports ErrorView$LoadErrorListener and TabView$TabItem. It implements the first and takes an array of the second in showTabView. In Java source a nested type is written with a dot, so neither name resolves, and the class fails to build along with every subclass. For the tab item I will write TabView.TabItem, both in the import and in the showTabView parameter. BaseActivity already imports that form, so it matches.

For the listener I could point at the nested ErrorView.LoadErrorListener, as BaseActivity and BaseFragment used to. Those classes and the coupon fragments are moving to a standalone ErrorViewLoadErrorListener in the widget package, though, so I will implement that one too. That way ErrorView can take any of these screens through one type.

I still need to confirm that the retry method this class already defines matches the new interface exactly. If the nested interface goes away, nothing else may still reference it. Subclasses that pass tab item arrays should need no change, since the type itself is the same.

A compile of the module is the first check. Beyond that, a test should pin down two things. Tapping retry on the error view must reach this activity's handler. A second call to showTabView must return the existing view and ignore the new items.